Right now the public appointment-readiness entity exposes nothing beyond being parcelable. SDK users cannot read a consumer's enrollment status or tech-check state without casting to internal classes. They need the platform type, whether the consumer is ready, when the tech check passed, and the per-device results for microphone, speaker and camera.

At present `AppointmentReadiness` only extends `Parcelable` and declares no members, so callers who hold the public type can do nothing with it. The same pattern shows up across several sibling entities, such as `Topic`, `PayerInfo` and `PaymentMethod`, and those are getting their accessors declared too. I'll declare a nullable `platformType` property plus `isEnrolled`, `isTechCheckEnabled`, `isReadyForAppointment`, a nullable `getDatePassedTechCheck` returning `Date`, and the three device checks for microphone, speaker and camera.

I'm keeping the accessors other than `platformType` as functions rather than Kotlin properties. That way the internal implementation, probably a Java class with `isX()`/`getX()` methods, satisfies the interface without renaming anything. It still needs a check that the implementing class actually has these exact signatures and nullability. The date stays nullable because the tech check may never have passed. A test should parcel the implementation, round-trip it, and assert each value survives through the interface type, including a null date.